The scroll listener only works with an unclearly named layout-params type, c_2, when it looks at the bottom anchor view. It also imports DebugConfig from a package that sibling classes no longer use. It should check against CoordinatorLayout's real LayoutParams and use the same DebugConfig as the rest of the project, so it stays readable and builds with its neighbours.

Right now, when view equals view2 and view3 is non-null, the listener checks whether view3's layout params are an instance of androidx.coordinatorlayout.widget.c_2. Only then does it call z_2.b0(iHeight, view3). The fully qualified c_2 name is unclear. The behaviour classes in the coordinator layout widget are moving their c_2 references to CoordinatorLayout.LayoutParams, with fields read through getBehavior() and gravity. So this check should name the same type, or it will refer to something the rest of the code no longer uses. I'll import androidx.coordinatorlayout.widget.CoordinatorLayout and write CoordinatorLayout.LayoutParams in the instanceof, rather than another long fully qualified name. DebugConfig is imported from app.collapse in LayoutUtils, so I'll point this import there too.

The logic should not change. The flag-4 branch that returns Integer.MIN_VALUE stays as it is, the null guard on view3 stays, and the d1 check after it is untouched. A test should pin down two cases. When view3 carries CoordinatorLayout.LayoutParams, b0 is invoked. When it has plain ViewGroup params or is null, b0 is not called. Other users of c_2 in the project probably still need a look.